When a data list's update property points at a file that is not a program cellset, saving fails with an RQException whose message is only the file path. The user gets no hint of what went wrong. The error should state in localized text that the dfx is not a program cellset.

Inside DfxUpdateProperty, the code reads the cellset with CellSetUtil.readCellSet and then checks it with instanceof PgmCellSet. When the check fails, it throws new RQException(dfx), so the whole message is the path. The path tells the reader which file is involved, but it says nothing about the reason. I want to keep the path in the text and add the reason. The natural way is to use the report message resources, as other user-facing errors probably already do. I will take a MessageManager from ReportMessage.get() and format a "dl.notPgm" key with dfx as the argument.

That key needs entries in the ReportMessage bundles, and I still have to check which locale files exist. Files that fail to load at all still go to the surrounding try block, and this check does not change that. There is a new test in DataListTest that covers the normal save path through a dfx, which should keep passing. A test for this case should write a non-program cellset, trigger an update, and assert that the thrown message contains the path.